When the soft keyboard opens, the height the keyboard watcher reports to its listener is too small by the status bar height. Views that move, hide or animate to match the keyboard end up misplaced. The listener should get the actual keyboard height, so the bottom navigation and progress callbacks line up with the keyboard.

Right now the constructor looks up the system "status_bar_height" dimen and stores it in mStatusBarHeight. Every time the keyboard opens, that value is subtracted from keyboardHeight before it goes to onSoftKeyboardOpened, hideBottomNavigation and onProgressChanged. That subtraction is what shortens the reported height. I will remove it, along with the field and the resource lookup, and pass keyboardHeight straight through. The calculation of keyboardHeight sits in a part of onGlobalLayout I am not editing, so whether it already leaves the status bar out still needs a look. I could keep the field and adjust it some other way, but a fixed correction that is wrong on some devices is worse than none.

The closed branch does not change. Callers that compensated for the short value themselves would now be off in the other direction, so I need to check the listener implementations. A test should pin down that onSoftKeyboardOpened, hideBottomNavigation and onProgressChanged all receive the same keyboardHeight, with no offset.